Once a scrap card is finished, the screen closes itself by calling finishPage() after a short delay. It should instead navigate back the normal way. The scrap-card work also needs to move out of the fragment, which means outside code needs access to the fragment's coin manager and card data.

When scratching completes, the fragment posts a Runnable through ThreadPool.runUITask with a delay of 200. That Runnable calls finishPage() and then posts ScrapCardDoneEvent carrying cardBean.getId(). I want it to call goBack() so the exit goes through the usual back navigation. goBack() is probably defined on BaseMvpFragment or a parent class, and I still need to confirm what it does when the fragment is hosted somewhere without a back stack. The event post stays unchanged. A test should check that the screen is dismissed and the event arrives with the correct card id.

I'm also moving the scrap work into a separate ScrapCardTask. That task needs the fragment's coinManager (a CoinPresenter) and its cardBean. I'm exposing them through small static accessors that take the fragment, so I don't have to widen the fields' visibility or add public instance getters. The task should check the fragment for null before it calls these accessors.